The city corporation information fragment keeps its ListView in a field named as if it held district information, a copy-paste leftover. The name misleads anyone reading or editing the class. The field should be named for what it actually displays, with behaviour unchanged.

In AknojoraCityCorporationInforamtion the private field listViewForAknojoraDistratInformation actually holds the city corporation list. onActivityCreated looks it up through the activity with R.id.listViewForCityCorparationInformation and gives it an ArrayAdapter over stringArray, using the city corporation row layout. The field name looks copied from a district screen and is misspelled. Anyone reading it would expect district data. I am renaming it to listViewForAknojoraCityCorporationInformation so it matches its layout id and row layout. This fits a wider cleanup of misleading and misspelled identifiers in other fragments.

The field is private, so only its declaration and its two uses in onActivityCreated need to change. No other class can refer to it. I am leaving the class name, the resource ids and the layout names alone even though some are misspelled. Renaming those would reach into XML and other classes, and that belongs to separate work. Nothing observable changes, so no new test is needed. A compile and a quick check that the list still fills with the same items is enough.